Two things in the nurse app need fixing. Typing an unrecognised name in the server-selection dialog shows the error but also quietly switches the app to the production server. It should only show the error and leave the current server as it was. Separately, the saved login credentials file is written to a shared root directory. It should live in the app's own files folder, where other apps cannot read it. The older-screen tests should check both behaviours.

Right now, when `SelectServerDialog` gets a name it doesn't recognise, its fallback branch does more than make `tv_error` visible. It also calls `AppEnvironment.INSTANCE.setServerType(8)` and `callBack(8)`. So a typo moves the user onto server 8 without them asking for it. The fix is to keep only the error display. I considered calling back with the current server type, but that would still count as a selection for the listener. Skipping the callback entirely means the caller sees no change at all. The dialog stays open so the user can correct the name.

`KeyProvider` builds `user_auth.txt` from `AppStorage.getRootDirectory()` in both its read and write paths. I'll switch both to `context.filesDir`, which means `readAuth` now needs a `Context`. Every caller of `readAuth` has to pass one. I still need to look for any other code that builds the old path, so nothing keeps reading from the previous location.

In this test class, the server-dialog test first selects a valid server, which reports 36. Then it reopens the dialog, types "sit", and presses select. The test should pin that the dialog is still showing, `tv_error` is visible, and both the reported value and `getServerType()` are still 36. The logout test should assert that the file under `home.getFilesDir()` is gone after logout, and the `AppStorage` import is no longer needed. Login tests elsewhere need matching updates: the unknown-name case keeps server 18, and the credentials file must exist in the files folder after login.